The paper reconstruction screen no longer fits the current text panel and edit panel. The text panel's edit listener contract now uses different callback names (line space, letter space, italic, font size) and adds controls for enabled, locked, size, strike-through, text scale and visibility. The edit panel has renamed its typeface, table-size and move-sticker calls, and it takes text size as a float. The screen's listener should satisfy the new contract and drive the panel through its current calls. When the storage permission asked for ahead of an export is denied, the export should still go ahead.

The listener behind the reconstruction screen's text panel overrides a set of callbacks: setLineSpacing, setLetterSpacing, setSkewX, setTextSize, setRotate, the table ones (setTable, setRange, setMerge, setCheckBox, setTextWhite), onRangeChanged and onIndexChanged. Each one forwards straight to activity.viewBind.editPanel. The panel's editor-listener contract now declares setLineSpace, setLetterSpace, setItalic and setFontSize in their place. It also declares setEnabled, setLocked, setSize, setStrikeThrough, setTextScale and setVisible. The activity now wires the listener through helper.editorListener, so the class has to match that contract exactly or it will not build.

I want a small change, so I keep the existing forwarding methods and drop their override modifier, since the contract no longer has those names. The four new contract methods become one-line delegations: setLineSpace to setLineSpacing, setLetterSpace to setLetterSpacing, setItalic to setSkewX, and setFontSize to setTextSize. I could fold the bodies into the new names. But the table methods, setRotate, onRangeChanged and onIndexChanged still hold real panel calls, and something else may still call them. Keeping them as plain functions leaves those paths alone. Whether any caller still reaches them through the old interface type still needs a look. If one does, it will now fail to compile, which is the signal I want.

The reconstruction panel has no lock, visibility, size, strike-through or scale controls. The six extra contract methods therefore get empty bodies, with a comment saying why. I considered some fallback behaviour for them, but there is nothing on this editor to drive, so an empty body is more honest.

Several edit-panel calls have new names. setFont becomes setStickerTypeface, and this happens in two places: setFont(TextFont) and the intent handler that picks a font by id. setRange becomes setTableSize, with rows still passed before columns, and setPosition becomes moveSelectedSticker. onRangeChanged still converts both coordinates with Sizes.dpToPx before moving the sticker. The panel's setTextSize now takes a Float, so I convert the Int with toFloat. That widening loses nothing for any realistic font size. The truncation of fractional sizes to Int happens earlier, in the callbacks object, and is untouched here.

onDenied currently calls activity.onPermissionsResult(). The storage permission is requested for the export, and the activity's export entry is exportImage, so a denial now calls exportImage directly. The doc comment above it, saying only a denial is passed back and a grant needs nothing here, stays accurate. Whether exportImage copes when the permission is really missing on older Android versions still needs a look in the activity. The other pieces have to move together. The activity uses stickerHelper instead of dialog and registers editorListener and fontView's action listener. The callbacks object takes the renamed onStickerChecked, onTextScaled and onSelectedCellsChanged. The click listener and export now go through dispatchEditorCallback.

A test should pin down the mappings. setFontSize(14) should reach editPanel.setTextSize as 14f. setItalic(true) should reach setSkewX(true). setLineSpace and setLetterSpace should forward their values unchanged. setRange(3, 4) should call setTableSize(3, 4) in that order. onRangeChanged should pass pixel values, not dp values, to moveSelectedSticker. setFont should use the same id for the typeface and the cached font file. It should also check that onDenied triggers exportImage and that the six empty callbacks never touch the panel.